When a station's identity message is sent while its socket connection is still being set up, the app can open a second connection to the server. The server then sees two connections from one station. That can confuse which station is which, and it wastes a connection. A station should only ever hold one connection, even if it sends its identity before the first connect finishes.

Two threads each call connect() on their own. The reader thread connects at startup. The send task also connects, and the others show that SocketSendTask does so when a send fails: it sets reconnectPending and calls owner.connect(). If the display sends its Identity while the reader thread is still waiting on a slow connect, the socket is still null, so the send fails and the send thread begins its own connect. When both finish, the server has accepted two sockets. I plan to make connect() synchronized in both SocketClientThread classes and have it return early when a socket already exists and no reconnect is pending. In the send task, I'll check for a null socket under the owner's lock before connecting. The early-return check is needed because locking alone only makes the two connects take turns. If I dropped the send-side connect altogether, a real disconnect noticed only on send would never recover. So the send path keeps its connect, and connect itself decides whether to go ahead. Reconnects still work because reconnectPending and reconnect force a new attempt.

To test it, I need a connect that stalls. A ServerSocket with a backlog of 1 can have its queue filled by two client sockets first, so the app's connect waits. While it waits, I let the Identity go out. Then I accept and close the two filler sockets, accept the app's socket, and assert that a further accept times out. The ResponseExam test also checks that the one connection it accepts receives the Identity line.